When a data file can't be read, LogEditor.loadData and loadIntData crash with a NullPointerException instead of printing their error message and returning null. Calling LogEditor.loadText before any LogEditor exists also crashes. Callers need a clean null and a logged error.

LogEditor.loadText returns null when fileAccessor is null, but first it calls console.setVisible(true). If no LogEditor has been built yet, console is probably null too, so the early return itself throws. loadData and loadIntData call getText and then stringList.size() right away. So when getText returns null, the existing rowNum < 1 branch is never reached. That branch already prints "***** ERROR *****" and handles a file with no rows. I'll guard console in loadText, and have both loaders treat a null list as zero rows, so that branch handles it. I won't add a separate null check with its own message.

A related issue is that FileAccessor.getTextFile builds the path by string-appending fileDirectory. With a null directory that gives "null" plus the name. Building it with new File(fileDirectory, fileName) falls back to the working directory instead. Tests should cover three cases. A missing file returns null from both loaders and logs the error. A null directory still reads from the working directory. loadText with console and fileAccessor both nulled returns null.